The player's track-selection sheet and many other sheets and dialogs take their no-argument callbacks (dismiss, confirm, click) as `tp1`, an unclear local type. This couples each caller to that type and makes callback signatures hard to read and reuse. These callbacks should take Kotlin's standard zero-argument function type everywhere, with no change in behavior.

In `a34`, the sheet body that lists tracks, `onDismiss` is stored and passed to the constructor as `tp1`. Both the "Desativado" row and each track row cast a lambda to `tp1` before handing it to `PlayerScreens.drawTitleBar`. That lambda calls `engine.selectTrack` and then returns `onDismiss.invoke()`. The lambdas only need something to invoke with no arguments that returns a value, and Function0 is exactly that. I'll switch the field, the constructor parameter and both casts to `Function0<Object>` and add the import. The lambda bodies stay as they are: the same track selection, the same dismiss call, and the returned value is still whatever `onDismiss` returns.

This only compiles if every producer and consumer moves together. `drawTitleBar` has to accept `Function0<Object>`, and so do `drawScrimOverlay`, `drawMenuItem`, `drawControls`, `drawSelectionSheet` and the dialog helpers (`jd1`, `DeleteGameDialog`, `PlanRequiredDialog`, `FeatureDialogKt`, `TextCallbackRestarter`, `u24`). Whoever constructs `a34` also has to pass a Function0. I still need to check whether anything else implements or casts to `tp1`, since an implementation that is not a Function0 would break at the call sites. I'm not adding a local adapter interface, because that would just be another `tp1`. A test should build `a34`, call each row's callback, and confirm that `selectTrack` gets the right arguments (null and -1 for off, otherwise the group and index) and that `onDismiss` fires exactly once.